The corridor component crashes whenever a caller detaches it from the map or registers or unregisters a component listener, because those calls are still unimplemented stubs. Detaching should stop editing and release the map. Listeners should be told when a map is attached or detached. Until then, hosts cannot safely swap or tear down maps.

Right now `detachMapWidget`, `addComponentEvent` and `removeComponentEvent` in `CorridorComponent` each throw via `TODO`. `attachMapWidget` already stores the widget and map and calls `enableEdit(true)`, so detaching should reverse that. It turns editing off with `enableEdit(false)` and then clears `map` and `mapWidget`. I leave the drawn overlays on the map rather than clearing them, and I'll document that choice. Listeners go in a private list. Adding skips duplicates so one listener isn't notified twice. Attach fires `onMapAttached` and detach fires `onMapDetached` to every registered listener. I call `enableEdit(false)` before nulling `map`, in case it needs the map to unhook touch or drag handlers.

`WaypointMarker` now exposes `markerLatLng` as a property instead of a setter method, so the marker-insert path here has to assign it directly. A test should check that a registered listener hears one attach and one detach callback. It should also check that a duplicate add does not double-notify and that a removed listener hears nothing.